PredeleteFstMCXs.Predelete() carries leftovers that do nothing: a set of policy IDs that is built but never used, and a selection string that nothing reads. Together with their now-unneeded imports, they add noise and compiler warnings. The method should be cleaned up while its behaviour stays exactly the same.

In Predelete(), idsOfPoliciesToSearch is created as a new HashSet and selStr is assigned "CATMCXAssembly/CATMCXMechanicalConnection". As far as I can tell, neither is referenced again in the method. The query is built by QueryBuilderForMCXsPolicy from _mCXsPIDsToDelete. The page extraction is done by PageExtractDataForMCXsPolicy, which takes the context and the same IDs. Neither gets the set or the string. The dead locals are probably left over from an earlier approach. Once they go, the HashSet and Set imports are unused and should go too.

Dropping the locals is enough. Wiring them into something would invent behaviour that nothing asks for. In the same pass I am removing the unused tt1/tt2 timing locals in QueryBuilderForMCXsPolicy.BuildQuery(). Nothing changes at runtime, so no new test is needed. The build should compile cleanly, and the existing pre-delete flow should still query and act on the same MCX policies.